The test for delayed scanning of a watched folder is brittle. It expects the session's file list to be exactly empty before the delay and to hold exactly one entry afterwards, so any unrelated file already in the list breaks it. The test should check only the files it creates.

Right now the test writes "论文初稿.docx" and "笔记.txt" into the directory and settles the host. It asserts that SessionStore.instance.getFileList() is empty. It then idles the main looper for 30 seconds, waits for the list size to equal 1, and checks that the first entry is the docx. Those assertions assume the store starts out empty. If another test or an earlier scan leaves entries in the shared singleton, the emptiness check and the size check fail, even though the behaviour under test, a delayed scan that picks up the docx and skips the txt, works correctly.

I plan to add a small helper, scanned(name), that streams the file list and matches on model.file.getName(). The test will assert that the docx is absent before the idle, wait until it appears, and then assert that "笔记.txt" was never picked up. That last check also turns the old implicit "size is 1" assumption into an explicit rule that the txt file is filtered out. No production code needs to change for this.